Two bugs in the GPS answer view. First, when several GPS questions are built in quick succession, their map containers can end up with the same view id, because each id comes from a freshly time-seeded generator, and that breaks lookups of the maps. Second, if a location broadcast carries missing or unparsable coordinates, the receiver is never unregistered and stays attached. Ids should be distinct, and the receiver should always be released.

Right now randomId() builds a new Random seeded with System.currentTimeMillis() on every call and returns nextInt(20000) + 10000. Two views created within the same millisecond get the same seed and therefore the same first value, so their map containers collide on id. I'll keep one Random in a static field, shared by every instance, so successive calls move along one sequence and don't restart from the clock. The range stays 10000..29999, and I'll update the comment to match. Sharing a generator only makes collisions unlikely, not impossible. View.generateViewId() would guarantee uniqueness, but it works in a different range, and callers might depend on that range, so I'm holding back from it for now.

In the broadcast receiver, unregisterReceiver comes after showLocationOnMap, and that call runs Double.parseDouble on both extras. A null or non-numeric extra throws before the unregister is reached. I'll unregister right after stopLocationService, before the parsing, so the receiver is released whatever the extras contain. A test should check that the receiver gets unregistered even when a coordinate is missing, and that ids from back-to-back calls differ and stay in range.